The widget builders are cluttered with casts to Element on values that are already typed as Element. In the pop page menu builder, each child lookup for title, header, contents and footer is cast. The list item builder does the same when it walks typed child lists. The footer variable is also named `t`, which reads like a leftover from the title code. I want the redundant casts and this naming noise cleaned up without changing any behaviour.

In the pop page menu builder, `addTitle`, `addHeader`, `addContents` and `addFooter` each fetch a child with `xml.getChild(...)` and cast the result to `Element`. In the list item builder, the loops over `xml.getChildren()` assign to a `List<Element>` and then cast each `get(i)` back to `Element`. Those list casts do nothing at all. For the `getChild` calls, dropping the cast compiles only if `getChild` is declared to return `Element` on both `Element` and `ContainerElement`. I think it does, and the compiler will confirm it. These casts are probably left over from an untyped API. They add noise and can hide a real type mismatch if the API ever changes. In `addFooter` the built `Footer` sits in a variable called `t`. It is clearer as `f`, since `t` suggests the title.

My plan is to delete the casts where they occur and rename that one local. I am not touching the casts on the results of `HeaderBuilder`/`FooterBuilder.build`, because those narrow a general return type and are needed. The null checks, the try/catch, and the rule that a "contents" wrapper takes precedence all stay as they are. `WidgetParser.parse` and the ListSection owner check also stay unchanged. Nothing outside these builders needs to change. Existing tests that build menus and nested list items should pass unchanged. A test only needs to confirm that title, header, contents, footer and sub-items are still attached as before.